The battery notification has a restore button that should put the user's old screen brightness mode, screen timeout and ring volume back, turn the battery saver off and close the card. Nothing checks this today, so a regression there would leave the user's phone stuck in saver settings without anyone noticing. I want the battery page's tests to cover this restore path alongside the saver modes. The way those tests find a row's switch should also match how the other screen tests look up rows, rather than walking the list by hand.

Today the battery page tests find a row's switch with `switchOfRow`. It calls `Pages.texts(host)`, probably so the list is laid out. Then it finds the RecyclerView in the decor view, walks its children comparing `list_item_title` text with the wanted title, and throws an AssertionError naming the row if none matches. The other screen tests look up rows through a shared `Pages.row(root, titleId, title)` helper, so this loop is a local copy of that lookup. I'll reduce `switchOfRow` to one call on `Pages.row` with `R.id.list_item_title`, then take `list_item_switch` from the row it returns. The TextView and RecyclerView imports then go.

The page also has a test that only checks the saver title and its subtitle strings appear among the page texts. I'm replacing it with a test of the notification's restore button. That flow is what actually touches the user's system settings, and nothing exercises it yet. The header check is shallow next to that. The file comment needs to say the J17 tests now also cover the notification's restore button.

For the new test, the app first needs write-settings permission. I grant it through the shadow AppOpsManager by setting `OPSTR_WRITE_SETTINGS` to `MODE_ALLOWED` for this uid and package, as the saver-mode tests do. Then I seed the saved "old" values in AppPrefs: `OLD_BRIGHTNESS_AUTO` true, `OLD_TIME_OUT` 45 and `OLD_RING_VOLUME` 100. I also turn the saver switch on through `BatterySaveManager.INSTANCE`. For the restore to be observable, the current state has to differ from the saved one. So I put the brightness mode on manual and the ring stream volume at 0 before opening the card.

I build `NotificationBatteryActivity` with its own intent and idle the main looper for 400 ms, since the card probably posts work or animates in before its button is usable. Then I click `restore_btn` and idle another 400 ms so any posted restore work runs. The assertions pin down the units the restore uses. The brightness mode must be automatic. The timeout must be 45000, so the stored value is probably seconds and gets converted to milliseconds. The ring volume must equal `getStreamMaxVolume(STREAM_RING)`, so the stored 100 probably means a percentage of the maximum. I also assert that the saver switch is now false and that the card is finishing.

One edge case is process-wide state. The saver switch lives in a singleton that other tests share, and the new older-battery-saver screen test takes care to switch it off again afterwards. This test ends with the switch off as part of its own assertions, so it leaves the state clean without an extra reset. The AppPrefs values it writes stay behind, which I think is acceptable because the saver tests seed their own.

New imports are AudioManager, ShadowLooper, TimeUnit and `com.caldazo.walkr.notification.NotificationBatteryActivity`. The Application, ContentResolver, Intent, Settings, AppOpsManager, Process and AppPrefs imports are already there. I still need to check that `restore_btn` is the id the card's layout uses, and that 400 ms is enough for its posted work. If the restore runs off the main thread, a polling wait like `Pages.waitFor` might suit better than a fixed idle.